The edit classification test pins down more than we want to promise. Beyond the core cases, it also fixes that a multi-character deletion ending at the caret (a word deleted backwards) counts as a delete-to-caret edit, and that a one-character replacement or a deletion stopping short of the caret counts as other. We want the test to cover only the core contract, so that those edge cases stay open to change.

Today `classify` is exercised with a caret at 5 and a set of edits given as offset, length and text. Some of them are core: typing at the caret gives TYPE_AT_CARET, a single Backspace (offset 4, length 1, empty text) gives DELETE_TO_CARET, and typing elsewhere, typing over a selection, a forward Delete and a no-op give OTHER. The others are not. The test also asserts that offset 2, length 3 with empty text is DELETE_TO_CARET, and that offset 4, length 1 with "a", and offset 3, length 1 with empty text, are OTHER. Those three outcomes are choices about edge cases, not part of what auto-triggering needs, and keeping them in the test would lock them in.

So I am dropping those three assertions and cutting the comments back to match: "Backspace" alone, and the OTHER list without "a deletion short of the caret". The remaining OTHER cases and the `triggersAutomatically` checks for both trigger kinds stay as they are. I am not reworking `classify` here. Its handling of these edits stays open and needs a look if it changes later. The neighbouring suites for ghost text and the server wrapper are probably being narrowed along the same lines.